Backend calls do not give up in any reasonable time. The timeouts meant to be ten seconds are far longer, so a slow or unreachable server leaves login and other screens waiting. Also, when the backend returns a failure code with no error message, the shared request path crashes instead of handing the response back. The code's own comment says callers get every response and check the code themselves. Calls should fail after ten seconds on connect, read and write, and an error response without a message should reach the caller unchanged.

`RetrofitClient` builds its OkHttp client with `10 * 1000.toLong()` for connect, read and write timeouts, but passes `TimeUnit.SECONDS`. That makes 10,000 seconds, close to three hours, not ten seconds. The number is plainly written as milliseconds, so I switch the unit to `TimeUnit.MILLISECONDS` and keep the expression. Changing the value to 10 with SECONDS would work too, but the current form already reads as a millisecond count. The other builder settings stay as they are: the interceptor and `retryOnConnectionFailure(true)`.

In `BaseRepository.request`, any code outside 0, 1 and 200 is logged and the data is returned. The comment states that callers must check the code. The log line, however, uses `data.errMsg!!`. A failure response with a null `errMsg` therefore throws a NullPointerException before the return, and the caller never sees the code. I drop the `!!`. The string template then prints "null" for a missing message, and the response is returned as the comment describes. The success path does not change.

The test should pin down both behaviours. For the timeouts, I touch `RetrofitClient.INSTANCE.getService()` so the lazy service is built. Building it probably fills the private `retrofit` field. I read that field by reflection, take its `callFactory()` as an `OkHttpClient`, and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 10000. For the repository, I make a `ResponseData<LoginBean>` with code 500 and no `errMsg`. `request` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation through. Then I assert that the exact same object comes back, which also shows that nothing threw.